GeoCatalog hard-codes the geosite and geoip file names, and so does the code that extracts those files. If one side changes, the catalog quietly reads a file that does not exist and shows no codes. Both should depend on one definition of the names.

Today GeoCatalog's load path builds File(context.filesDir, "geosite.dat") and File(context.filesDir, "geoip.dat") from literal strings. GeoAssets already keeps the same names as private constants GEOSITE and GEOIP and uses them when it places the files. If either copy were renamed, readCodes would probably get a missing or empty file, and takeIf { it.isNotEmpty() } would leave siteCodes or ipCodes null on every call. The failure would be silent. I want GeoCatalog to read GeoAssets.GEOSITE and GeoAssets.GEOIP directly. That means raising those two constants from private to internal. GEOIP_CN stays private because the catalog does not read it.

I considered a third shared holder for the names. It is not worth it, because GeoAssets already owns these files. The "geosite" and "geoip" tag arguments to readCodes are labels rather than file names, so they stay as they are. The null checks and retry-on-empty logic do not change. A test should check that the catalog resolves to the same file names that GeoAssets uses when it writes the files.